The USB printer class works, but it is hard to read and easy to break. A constant meant for a USB control request is also used as a plain zero, for array indexes, loop starts, offsets and resets. Handler message codes, result codes, the printer interface class and subclass, and the retry limit appear as bare numbers. Some names are unclear. Make the code say what each value means, so that later edits do not quietly change the USB protocol or the messages sent to the UI. Behaviour must stay exactly the same.

The class probes for a USB printer, renders pages through the driver, streams the result in bulk transfers and reports progress through a Handler. Almost everything it sends is a bare integer. It posts message 21 with arg1 12 or 11 for the probe result. It uses 12 for progress, 23 for a stored-file write failure, -100 for timing debug info, 10 to cancel the thread, and 2 with -22 for a render error. It posts 22 after more than 10 failed bulk retries when the port status is 3. Worse, `REQUEST` stands for the number zero all over the file: in `pageArray[REQUEST]`, as the starting copy index, as the array-copy offsets, and whenever `transferBufferDataLength`, `writeFailed` or `retryCount` is reset. It is also the wValue of the status request. So one constant means two unrelated things.

The cause is plain coupling. If someone ever gives `REQUEST` its proper meaning, the bRequest of a control transfer, every loop bound and buffer reset in the file shifts with it. The device-ID request, meanwhile, passes literal `0, 1` where the named request and value belong. I want every generic zero to be a literal 0, and every protocol field and message code to be a name. The message and result codes should come from `PrtDocInterface` and `PrtManage`, so the values the UI listens for sit in one place. The USB fields (interface class and subclass, the device-ID request and value, the get-status request, the retry limit) should be class constants.

I don't want to renumber anything or change any behaviour. Each name has to resolve to the number it replaces. That means 7 and 1 for class and subclass, 0 and 1 for the device-ID request and value, 1 for get-status, and 10 for the retry limit. The message codes must keep the values listed above. `REQUEST` itself is evidently 0, since it currently indexes `pageArray` and starts loops. Its use as bRequest in the device-ID transfer therefore keeps the same value. I still need to check that the class constants exist with these values, and that the referenced fields exist in `PrtDocInterface` and `PrtManage` with the matching numbers. If any is missing or differs, I add or fix it rather than accept a drift.

A few smaller cleanups ride along. `String.valueOf(x) + "..."` becomes plain concatenation. Both render a null as "null", so the paths and file names come out the same. `obtainMessage`, `currentTimeMillis` and `bytesFromFile` get descriptive names. `getUSBPrinterStatus` can return its result straight away instead of going through the `paperEmpty` and `b` temporaries. Returning the literals 3, 1, 0 and 2 from a byte method is a legal constant narrowing, and the caller's `== 3` compares the same as `== (byte) 3`. The mapping stays as it is: 0x20 gives 1, then 0x08 gives 0, anything else gives 2, and a failed transfer or missing interface gives 3.

The order of the edge paths must not move. The header still goes out only once with the first chunk, through the static `PrtManage.isHeader`. In execution mode 1, bytes still go to the stored file. The retry loop still resets its counter after polling the status, and it still stops only when bytes are sent, the interface is released, the job is cancelled or the connection is cleared. A render result of 13 still takes its own branch.

For tests, I'd pin the exact `what` and `arg1` values a Handler receives. That covers probe success and failure, a stored-file write failure, progress, debug info with render time and content size, cancel with arg1 1 on a write failure, and the render-error message. I'd also check the status-byte mapping against a mocked connection. Finally, I'd confirm that the device-ID and status control transfers are still called with request type, request, value and index unchanged.